Several names in the map code mislead readers, and a cleanup is wanted. In the multi-farmland editing activity, the click handler stores the clicked view's id in a variable named `i`. The address-result handler declares a local named `LatLng`, which looks like a type. Elsewhere, the marker location setter takes a parameter called `image`, and an AMap projection wrapper calls its AMap field `mMapView`. Readers have to double-check what each name refers to. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the activity's `onClick`, the result of `v.getId()` goes into a local named `i`. A long `else if` chain then compares it against `R.id.drawFarmland`, `clearFarmland`, `revokeFarmland`, `location`, `saveFarmland`, `returnInit`, `searchLayout`, `complete` and `changeTile`. A single-letter name normally signals a loop index. Here it carries a view id across a fairly long method, so someone reading the `searchLayout` or `complete` branch has to scroll back to learn what `i` is. I'll call it `viewId` and update every comparison in the chain. The order of the branches and the code inside each one stay as they are.

The address-search result handler has a local `ILatLng LatLng`. Its capitalised name matches a class name, and in a map codebase `LatLng` is also a real type from the map SDKs. Calls like `LatLng.getLatitude()` read as static calls, which is confusing. I'll rename it `latLng`. It is passed to `addLocationMarker`, and its latitude and longitude build a `GeoPoint` in both arms of the SRID check. On WGS84 tiles the point is converted from GCJ02 before `setCenter`, and the marker still gets the unconverted point. Only the identifier changes.

The same problem shows up in a few related files, so I'll fix them together. `IMarkerOperation.setLocation(ILatLng image)` and its implementation in `MarkerOperationImpl` call the location parameter `image`. It sits right next to `setImageResource`, so it could easily be mistaken for an image. Both the interface and the implementation get `location`. Java parameter names are not part of the method signature, so callers are unaffected. I'll still change both so the documentation and the code agree.

`AMapProjection` keeps an `AMap` in a field named `mMapView`. It is not a view, and the name collides conceptually with the `mMapView` fields that hold real map views elsewhere. The field is private, so renaming it to `mMap` affects only the constructor and the two projection methods. In the osmdroid fragment, the marker-click loop variable `temp` becomes `addedMarker`, which says it comes from `mMarkerList`.

I considered going further, for example turning the `onClick` chain into a `switch` or folding the repeated `GeoPoint` construction into one place. I'm leaving both out on purpose. In library modules, resource ids are not always compile-time constants, which is probably why the chain uses `if`/`else`. Restructuring would also turn a pure rename into a behavioural change that needs its own review. The field `mLatLan` in `MarkerOperationImpl` is misspelled, but it isn't part of this task, so I'll leave it unless it turns out to be trivially local.

The main risk is missing a reference and breaking the build. None of the renamed symbols are public API except the interface parameter name, and that doesn't bind callers. The compiler should catch any reference I miss. A test therefore has little new to pin down. The useful checks are that each click id still reaches the same branch, that a search result still centres the map on the converted point for WGS84 tiles, and that the marker gets the raw point. Existing UI or manual checks of the draw, clear, revoke, locate, save, search and complete buttons should behave exactly as before.